The generated data-binding class for the distribution fragment no longer lines up with the shared binding helpers that the other screens use. It imports the view styler and the checked-icon binder from packages that differ from the other bindings. It calls those helpers and the click callback by names of its own. It also builds the invite-code label through an unclear support-library helper. The result should be a fragment binding that uses the same helper classes, the same method names and the same click-callback entry point as the other binding classes, with unchanged on-screen behaviour.

Right now FragmentDistributionBindingImpl imports CheckedIconBinder and ViewStyler from a styles package. It calls CheckedIconBinder.bind and ViewStyler.applyStyle, and it implements the click callback as onInviteClick. The sibling bindings use a mix of variants. The VIP binding imports ViewStyler from style and calls onCallbackClick. The sound-cloning binding uses l5 and m5, ViewStyler.style and onClick. The dialog and video bindings use handleClick, and the video binding pulls ViewStyler from shape. These cannot all match one ClickListener.ClickCallback interface or one ViewStyler class. The cause is naming drift, not a logic fault.

I am settling on one set of names across all the bindings. ViewStyler comes from styling and its method is setShapeBackground. CheckedIconBinder comes from bindingadapter and its method is setVisible. The callback is _internalCallbackOnClick, which is the name ClickListener's callback interface should declare. I could keep a per-file alias or add forwarding methods on the helpers. That would only preserve the drift, and every generated binding would need its own shim. It is simpler to rename the call sites so they match the helpers directly. The argument lists passed to the styler stay exactly as they are: the radius 28.0f with the gradient pair -42164/-50311 on the invite button, 12.0f with -213848/-77382 on gradientLayout, and -1 with 8.0f on cardLayout. Only the method name changes.

The invite-code label is built with b_2.f("邀请码:", userCode) from an android.support.v4.media import whose purpose is unclear. Plain string concatenation says the same thing and lets me drop that import. One thing I still need to check is how b_2.f treats a null userCode. Plain concatenation renders it as "null". In that case userCodeLength is 0, so hasUserCode is false and the same 0x4a block passes false to setVisible. The label is probably not visible then, but I should confirm that setVisible really hides the view. If b_2.f turned null into an empty string, the text would differ slightly while hidden.

The dirty-flag masks stay as they are. The label and visibility still apply under 0x4a, and the static styles and the listener attachment still apply under 0x40. inviteClickListener is still created with source id 1 before invalidateAll, so the first full pass attaches a non-null listener. The callback ignores sourceId because this is the only click source, and it still does nothing when mClickProxy is null. I am only updating the constructor comment so it names the new callback.

Other places have to move together with this. ClickListener's ClickCallback interface has to declare _internalCallbackOnClick. The ViewStyler and CheckedIconBinder classes have to exist under styling and bindingadapter with the new method names. Every other binding has to be renamed the same way, including the VIP, sound-cloning, double-function dialog and video bindings. I should also search for any remaining users of the old style, styles, shape and l5 packages, and any remaining references to the b_2 and a_2 helpers, so nothing still depends on them.

A test should pin down three things. First, with userCode "AB12" the label reads "邀请码:AB12" and the code view is shown. Second, with an empty or null code the view is hidden. Third, a click on inviteButton after binding reaches the click proxy through source id 1 and is dropped when no proxy is set. Beyond that, the main check is that all the bindings compile against the single callback interface and the shared helpers.